In the payment-way list setup, the extra item built for a payment method's activity description is held in a variable called `paymentWayItem2`. The name says nothing about its purpose. Rename it so readers can see it is the activity-description entry. Behaviour must stay exactly the same.

Inside the loop over payment ways, the code reads `getActivity_describe_title()` and `getActivity_describe()` from the current `paymentWayItem`. When both are non-empty according to `TextUtils.isEmpty`, it creates a new `PaymentWayItem`, copies the title and description into it, and appends it to `list`. After the loop, `list` goes into `mList`. The new object is named `paymentWayItem2`, which reads like a copy of the loop item. It is really a separate row that carries only the activity text, so the name misleads anyone maintaining the adapter logic.

I'm renaming it to `activityItem`, a local-only change with no effect on behaviour. The condition, the setter calls and the `list.add` order stay the same. The variable is scoped to that `if` block, so nothing elsewhere refers to it and no other file needs to change. Existing behaviour for lists with and without activity descriptions should stay the same, so no new test is needed.